On the Attention screen, switching between list types while a request is still loading can let an older reply fill the list. The same can happen when a reply arrives after the screen has closed. The list should only ever show data for the type currently selected, and late replies should be ignored.

Right now every attention-list request goes through GlobalUtils.GetJSONDate with the same what value, 1. That holds for the initial load, which sets type to "1", and for the type-switch path. The handler accepts any what == 1 message and parses it into myDataLists. Suppose the user switches type before the earlier request returns. The reply that arrives last wins, whatever type it was for, so the adapter can show the wrong list. A reply that arrives after the activity is gone also gets processed.

I'll encode the type in the message code as 10 plus Integer.parseInt(type). The initial request then uses 11. The handler accepts a reply only when its what equals 10 plus the current type, which drops stale replies from an earlier selection. It also checks that myDataLists is non-null. That is meant to skip replies once the screen has closed, but it only works if the teardown nulls that field, and I still need to look at that code.

This needs no cancellation support from GlobalUtils. One limit remains: a reply from an earlier request for the same type still matches and is used. Any other what codes this handler relies on must not collide with 10 plus a type. A test should switch types quickly and check that only the matching reply populates the list.